The generated Room implementation for the common log database does not fit the Room runtime that the app actually ships. It imports placeholder types such as OpenCallback and SupportDatabase, and it overrides hooks the real library does not define, so it does not compile against android.arch.persistence. The two other database implementations in the project are being moved onto the real runtime at the same time. This one should be moved too, so the whole project builds on one Room version. It also needs to supply the table-clearing operation that the runtime requires every database to implement.

The class currently builds its open helper on a type named OpenCallback with a nested VersionedOpenCallback(1). Its hooks take a SupportDatabase, and it has an onDestructiveMigration override that walks mCallbacks. None of these names exist in android.arch.persistence. The library equivalents are RoomOpenHelper and RoomOpenHelper.Delegate, with SupportSQLiteDatabase as the parameter type. The LiveDatabase_Impl and AppDatabase_Impl classes are being moved to these same types. Leaving this file on the old names would mean the project depends on two incompatible APIs, and it would not build once the placeholders are gone.

Most of the work is a rename. Each import moves to its android.arch.persistence.room or .db package: TableInfo goes under room.util, and SupportSQLiteOpenHelper goes under db. The parameter type of createAllTables, dropAllTables, onOpen and validateMigration becomes SupportSQLiteDatabase. None of the SQL changes. The CREATE TABLE for common_log_table, the DROP TABLE, the identity hash and the TableInfo checks in validateMigration all stay exactly as they are, so existing installs open without a migration.

The one hook that does not map by name is onDestructiveMigration. In the real Delegate the matching hook is onCreate(SupportSQLiteDatabase). The other two database classes make the same move, from onCreateCallbacks and a no-argument onCreate to onCreate(SupportSQLiteDatabase). I am keeping the body as it is. It loops over mCallbacks and calls get(i), but it does not actually invoke anything on the callback. That looks incomplete, and I want to check what the sibling classes do there, but I am not widening this change to fix it. I considered adding the new onCreate next to the existing override instead. That does not work, because an override of a method the library does not have will not compile.

RoomDatabase in this runtime declares clearAllTables as abstract, so the class also needs an implementation of it. I am writing it the same way as the one being added to AppDatabase_Impl. It calls assertNotMainThread, gets the writable database from getOpenHelper(), and runs a DELETE FROM on common_log_table between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. This keeps the schema and room_master_table in place, which is the behaviour callers expect from the library. Using DROP, the way dropAllTables does, would leave the database without its table until the next create.

Edge cases. Calling clearAllTables on the main thread should throw, through assertNotMainThread. If the DELETE fails, the finally block still ends the transaction without marking it successful, so nothing is left half-cleared. Because the table uses AUTOINCREMENT, ids are not reused after a clear. Rows inserted through CommonLogDaoImpl, whose insert binds id 0 through nullif, should come back with ids higher than any earlier ones. The onOpen body still assigns mDatabase before setting up the tracker, and whatever it calls for that setup probably needs checking against the real base class. LiveDatabase_Impl renames initInternal to internalInitInvalidationTracker, and I will confirm this class uses the library name as well.

A test should open the database against a fresh file and insert some log items through the DAO. It should then call clearAllTables off the main thread, check that getLogs returns nothing, and check that a new insert still works and gets a fresh id. A second test should open a database created at version 1 and check that validateMigration passes without any schema change.